The novel category screen calls its tab layout and the image library through short, unclear method names instead of their public methods. It should set gray and white tab text colors and free in-memory images on page change through readable calls that build against the real libraries.

Right now the screen calls binding.tabLayout.a(Color.LTGRAY, Color.WHITE), which is meant to give unselected tabs light gray text and the selected tab white. In the page-selected callback, after serializeBookList is started when initialLoad is true, it calls com.facebook.drawee.a.a.b_2.d().a(). That chain is meant to drop the image pipeline's memory caches. It is unclear what these names resolve to, and they probably do not match the public API of either library. I'll use setTabTextColors and Fresco.getImagePipeline().clearMemoryCaches().

I'll keep the Fresco call fully qualified, the same way DownloadListActivity and HistoricalRecordsActivity now write it, rather than adding an import for this one use. clearMemoryCaches only works after Fresco has been initialized, which I assume happens at app start. I still need to confirm that. A test should check the tab colors after creation and that switching pages does not throw.